A bank withdrawal whose amount is only slightly over the channel's maximum, such as 900.5 against a 900 USD cap, should be refused with "Maximum withdrawal amount is 900USD". The existing tests only try whole amounts well past the limit, so a fractional overshoot is never exercised.

In CustomerWithdrawTest, the test sets up the sys_channel_bank row T10_REF_L with min_amount 100 and max_amount 900 USD. It then checks that 50 is refused with the minimum message and 950 with the maximum message. Both values sit far from the bounds. If the limit check compares amounts after rounding them to whole numbers, 900.5 could slip through and go unnoticed. The same concern applies to transfers, where 50000.5 against a 50000 cap is the case to cover.

I want one more refused call with amount 900.5 and the same login 10020 and bank code, expecting the exact maximum message. It goes just before the close(1002, true) step so the withdrawal function is still open. Whether the application code needs a fix depends on how the comparison treats decimals, and that still needs a look. The test should pin down that any amount strictly above the cap is refused, fractions included.